Every custom widget editor (day counter, countdown, calendar, colour clock, analog clock, battery and others) has its own copy of the code that deletes an old background image when the user clears or replaces it. The copies have drifted apart: each guards "is this file still in use" a little differently. All editors should follow one rule: remove the old background file, unless it is the image the widget currently displays.

In this day counter editor, background cleanup appears twice. When the user picks a new background, the editor clears `imBg` on its working `ItemWidgetDayCounter`. It then spawns a thread to delete that file, but only if the path differs from the live widget's `getImBg()`. When changes are applied, it keeps `oldBg` from the live item, applies the edit and calls `updateData()`. It then deletes `oldBg` on a thread if it is non-empty and differs from the new `getImBg()`. The other editors repeat this pattern with small variations. Some use an `inUse` flag tied to `viewWidget != null`. Some skip the `exists()` check. Battery uses its own `deleteFile` with an `instanceof` guard. That drift is exactly how a displayed image ends up deleted, or a stale one stays behind.

I'll move the rule into one shared helper on `ViewCustomWidget`. It takes the candidate path and the path currently shown, ignores a null or empty candidate, and deletes off the UI thread only when the two paths differ. The apply-time call now passes `oldBg` without checking it first, so the helper must handle null and empty itself. With the `File` usage gone, the `java.io.File` import here can be dropped. Tests should pin down three cases. An unchanged path survives. A replaced path is deleted. Null or empty input does nothing.